Only the first category on the category screen is covered by a test today. Picking a later one, such as Soups, should open its product screen with one tab per subcategory ("Veg soups", "Non-veg soups"), each listing its own products. This needs a test so that categories beyond the first keep working.

The existing category test clicks the first row and checks the intent it starts: "Starters" as the category name and get_child_category set. Nothing follows a later row through to the product screen, so a fault that only shows up past the first category would go unnoticed. I want a test that clicks row 1, starts the resulting ProductActivity, and checks its tabs and pages. Rows are probably listed in a different order from the category ids, so I use the position rather than guessing an id.

Reading the tab strip and the pager's fragments is currently private to ProductActivityTest, which keeps its own pager field, and CartFragmentTest has a copy of the page lookup. I make `page(activity, position)` and `tabs(activity)` static helpers there and reuse them instead of copying them a third time. The test should assert the exact tab titles in order, and that "Hot and sour soup" is on page 0 and "Chicken manchow soup" is on page 1. That way each subcategory shows its own products.